The relation editor's constructor takes its record filter as `app.invoice.RecordNumberFilter`. The row context behind the "hodnota" column now carries `query.RequestBodies`, so the value handed to relation editors has the wrong type. The editor, its barcode subclass and the form builder should all accept that request type.

`RelationField`'s constructor takes a `RecordNumberFilter` called `relationData`. `BarcodeScanView` passes its own argument of that type straight to `super`. `FormRequestBuilder` fills that argument by casting `mActionModeCallback.delegate`, and only for the "hodnota" column when a callback exists; every other relation editor gets null. The row context's `delegate` is now declared as `RequestBodies`, so the cast to `RecordNumberFilter` no longer matches what is actually stored. The narrowest fix is to change the parameter type to `RequestBodies` along the whole path, not to wrap or convert the value.

In `RelationField` the `query.RequestBodies` import is already there. I drop the `RecordNumberFilter` import and change the constructor signature. `BarcodeScanView` and `FormRequestBuilder` need the same type swap in their imports, in `BarcodeScanView`'s constructor parameter, and in `FormRequestBuilder`'s local variable and cast. The null case stays as it is. I still need to check how `relationData` is used inside `RelationField`, in case it calls methods that exist only on the old type. A test should confirm that a "hodnota" relation receives the delegate object unchanged and that every other column receives null.